The Robolectric job tests each carry their own copy of SDK init and the player sign-in flow (privacy consent, password screen, login-success screen, sub-account pick), and the copies have drifted. The rules tests tick the consent checkbox directly, advance the clock 2 seconds and pick the row through the adapter. The user-centre tests click the checkbox, advance 3 seconds and populate the list first. Nothing stops timers or waits for in-flight calls after a test, so late replies can land in the next one. I want one consistent way to init and sign in, and tests that clean up after themselves.

In the rules test class, `start()` calls `BelnoTraGame.init` with a fixed config and always waits for `UserPrivateAgreementDialog` to confirm it. It records "init" through the `InitCallback` and then registers the exit callback. Sign-in is split in two. `startLogin()` calls `BelnoTraGame.login` with a callback that sets `cpUser` or records "cancel". The file-level `rulesSignIn` then drives `LoginDialog`: it types the name and `RULES_PWD`, sets the `CheckBox` checked directly, taps login, waits for `LoginSuccessDialog`, idles the main looper for 2 seconds, and picks the first row of `SmallUsernameDialog` through `adapter.getView`. The user-centre and pay tests repeat much of this with small differences, such as clicking the checkbox, idling 3 seconds, and `populateItems` before clicking a child. Only the user-centre copy tolerates the consent screen being absent.

The duplication causes two problems. The first is drift: three versions of "how a player logs in" mean a change to the login UI has to be fixed in three places, and each copy may exercise a slightly different path. The second is leakage. No test has teardown, so `TryPlayManager`, `ReportPlayTimeManager` and `PlayGameTimingManager` keep ticking, and OkHttp calls still in flight answer into whatever test runs next. The rules tests are the most exposed, because they start try-play and play-time reporting on purpose.

I'm moving init and sign-in into the shared test environment as `TestEnv.initSdk(activity)` and `TestEnv.signIn(...)`, and adding `TestEnv.settle()`, which each test class runs from an `@After`. `settle()` releases the three managers. It then reaches the OkHttp dispatcher behind `RetrofitClient`'s lazy `retrofit` and waits until its running-call count is zero. If the lazy was never initialised, no call was ever made, so it returns early. I'd rather use reflection on the delegate than add a test hook to production code. I'm keeping the shared init tolerant of the consent screen being absent, because an earlier agreement may already be remembered. Waiting for either `inited` or the dialog covers both cases, where the old `start()` would hang.

In this file `start()` collapses to `initSdk`, appends "init" itself so any checks on `events` still see it, and registers the exit callback as before. The login callback becomes a field, `loginCb`. `signIn(name)` hands it, along with `RULES_PWD`, to the shared helper with `awaitSub = false`. That flag matters here because the rules may refuse the login after the sub-account pick: forced real-name, the minor over daily time, the trial ending, or the service being closed. The helper must not wait for a success that never comes, so each test asserts on the refusal dialog itself. `login()` still waits for `cpUser` afterwards.

`RULES_PWD` becomes internal, probably because accounts made by `rulesAccount` are signed in from other test files too. `rulesSignIn` goes away, and the imports it and the old init needed (CheckBox, ListView, `view`, InitCallback, BelnoTraConfig, LoginSuccessDialog, SmallUsernameDialog, UserPrivateAgreementDialog, TimeUnit) go with it. The user-centre and pay tests switch to the same helpers and gain the same `@After`. Any other callers of `rulesSignIn` still need a look.

For verification, every existing rules scenario should still reach its expected dialog or callback through the shared path: real-name verify and "返回登录", the anti-addiction refusal text, the trial explanation and its end, and the maintenance notice. The test classes should also pass when run together in any order, with no late toast, dialog or callback from one test showing up in another.